When the stock on the dividends panel changes, an answer still in flight for the old stock can arrive late and replace the new stock's dividends. A failed load for the current stock also leaves the previous stock's dividends on screen. The panel should only ever show dividends for the stock currently selected, or nothing.

Right now DividendsFragment builds a CoInfoDividendsRequest for stockCode and hands it to getSpiceManager(). On success it assigns the result to dividends and calls reloadData() no matter which code the request was for. On failure it does nothing. So if stockCode changes while a request is running, the late answer for the old code overwrites the panel. And a failure, for example with no network, leaves the old stock's rows up under the new stock.

My plan is to capture the code in a final local when the request is issued. Each callback compares it with the current stockCode. On success I return early if the two differ. On failure, if the codes still match, I set dividends to null and call reloadData() so the list empties. Comparing codes seems simpler than cancelling the earlier request through the spice manager, and it covers answers that are already on their way. A test should switch the code with no active network and check that the dividends list empties rather than keeping stale rows.